Two of the sign placers in SignKind carry local position variables that add nothing. The dust placer copies the site into a second variable that is never reassigned, and every later offset is taken from that copy. The ring placer keeps a cursor that is written on each pass but only ever read straight back into the block position. A reader has to trace these variables to confirm they never drift from the site, which makes the placement logic harder to trust and maintain. The aim is a clean-up with exactly the same placement behaviour and the same random draws.

In the dust sign's place method, the local dust is set to site and never reassigned. Every offset later in the method goes through dust.method_10069. That covers the path or ring pieces counted toward placed, the optional carved stone near the centre, and the two extra pieces. So dust is site under another name, and it makes a reader wonder whether the anchor moves between pieces. It does not. In the stacked-sign method, cursor starts as site. In the ring branch it is overwritten with groundAt(...) and then copied into pos, which is used for method_8652 and added to laid. As far as I can tell, nothing reads cursor for any other purpose, though I should check the column branch and the code after the loop before deleting it.

The simplest fix is to take the offsets straight from site and to assign groundAt's result directly to pos. I'm not going to rename dust or recompute a centre, because that would only suggest a meaning the code doesn't have. Everything must stay the same: the order and number of random.method_43048 calls, the skip-one-in-five rule, the 1/125 chance of an all-skipped ring returning false, and the rule that only standing dust increments placed. None of these rely on the variables being removed.

No other code needs to change, since the variables are local. A useful test seeds a class_5819 and records the placements and return values from both methods before and after the edit, then checks they are identical. That includes the case where every ring block is skipped and the method returns false, and the case where only carved stone or extra pieces land, which must still return false when no dust stands.